When the Keru boss entity spawns, nothing of its own happens. Only the inherited spawn setup runs. The boss should trigger its own on-spawn behaviour at the moment it is finalized into the world, much as it already has custom behaviour on death and on each tick.

The entity's spawn-finalize override, m_6518_, only calls super.m_6518_ and returns the resulting SpawnGroupData. The boss does already hook procedures for death (KeruBOSSenteiteigaSiWangsitaShiProcedure) and for ticking (KeruBOSSenteiteinotitukuGengXinShiProcedure), but there is no hook for spawning. I'll follow the same pattern. I'll add a dedicated procedure class that takes the entity, call it from m_6518_ after super has run, and still return retval unchanged. Calling it after super means the default spawn initialization is finished before the custom logic touches the entity. The procedure class itself has to be created in the procedures package and imported.

One edge case: m_6518_ is probably not called for every way an entity gets into the world. It should run for natural spawns, spawn eggs and summon, but likely not when the entity is loaded from a saved chunk, so the procedure won't fire on reload. The procedure should be written to tolerate whatever reason value it gets. A test should check that spawning the boss runs the procedure exactly once and that the returned SpawnGroupData is the same one super produced.